Older screens that talk to the music service directly cannot start a specific song, ask which song is current, or end an A-B repeat once it is running. They need these abilities on the service so they keep working alongside the newer play-queue code.

Today MusicService can start A-B repeat through scheduleReplay, which keeps a replayTimer, but nothing cancels that timer, so a repeat cannot be ended. The service also offers no call for playing a given song or reporting the current one. Older screens expect these calls on the service they fetch. The play fragment, for example, gets it through MusicServiceManager.getMusicService() and returns early when it is null.

I add thin methods rather than rewriting those screens. playSong records the song, hands it to PlayQueue's playSongNow and then calls startPlayback, so the queue stays the single source of what plays. play is an alias for playSong. getCurrentSong returns the recorded song and falls back to PlayUtil.getCurrentSong() when none is set. stopReplay cancels replayTimer and clears it, so calling it twice or before any repeat does nothing and scheduleReplay can start fresh afterwards. Tests should check that fallback, that stopReplay is harmless when no repeat is running, and that playSong reaches the queue and starts playback.